The app's colour set goes by several names: w4.ThemeColors, w4.b_2, app.theme.ThemeColors and app.ui.theme.ThemeColors. As a result, screens, ad views and dialogs don't agree on one type and can't pass colours to each other cleanly. Every consumer, including the ScreenComposable constructor, should use the same single colour type.

ScreenComposable stores its colour argument in the field `repository`, typed as w4.ThemeColors, and its constructor takes that same type. ScreenComposableWithState uses the same w4.ThemeColors, while ScanResultLambda, NativeAdCard and NativeAdTextContent each use one of the other names for what is meant to be the same colour set. I'm making one real type, theme.ThemeColors, the canonical one. The old Kotlin names (w4, app.theme, app.ui, app.ui.compose, app.ui.theme) stay as typealiases so existing Kotlin callers keep compiling.

This class is Java, and Java can't see Kotlin typealiases. Writing w4.ThemeColors here would not resolve to the alias, so the field and the parameter have to name theme.ThemeColors directly. The same applies to every other Java file that mentions one of the old names, and the remaining ones still need a sweep. Only the types change; the assignment into `repository` and the other constructor parameters stay as they are. A build check should confirm that a ThemeColors value taken from the theme local can be passed to ScreenComposable and to ScreenComposableWithState without casts.